The healthy dash upgrade procedure is harder to read than it needs to be. It uses an odd pattern-variable name and wraps the level deduction in a block that only re-aliases the entity. I want it tidied up so the unlock logic is easy to follow, with no change in behaviour.

Right now `execute` returns early on a null entity. It then checks whether the entity is a Player whose `f_36078_` value is at least 25 and whose `healthyDash` player variable is not yet set. If so, it sets `healthyDash` to true, syncs the variables, and calls `m_6749_(-25)` on the player. That last step sits inside a bare block that copies `entity` into a local `_ent` just to pattern-match it. The alias adds nothing, because `entity` is already a usable local. The condition's pattern variable `_plrCldRem1` is also an unclear name. I'll rename it to `_plr` and match `entity` directly against `Player _player` for the deduction, dropping the extra block.

This is purely a readability change. The threshold of 25, the deduction of 25, and the order of set, sync, deduct all stay the same. Non-player entities still fail the check, because the ternary gives 0 for them. The two pattern variables have different names, so they cannot clash in scope. Other procedures probably follow the same generated pattern and may get the same cleanup, but each needs a look of its own. A test should confirm three cases. A player with 25 or more levels and no upgrade gets `healthyDash` set and loses 25 levels. A player with fewer than 25 levels is left unchanged. A player who already has the upgrade is left unchanged.